Several AbsNoSQL subclasses, including MsAccessWithJackcessSQL, assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is the same results with the flag cleared, so the code stays easier to read and the warnings stay quiet.

In MsAccessWithJackcessSQL two methods end the same way. The metadata builder constructs a ResultSetMetaCopy from metaList, stores it in rsm, and returns rsm. The exception converter builds a SQLException whose message is prefixed "AccessSQLException[", with an empty SQL state and the original cause. It stores that in se and then returns se. Neither variable is read in between, so each one only adds a line and a name. I will return the constructed object directly. The message text, the empty state and the chained cause all stay exactly as they are.

The same cleanup belongs in the sibling classes, such as CassandraSQL and DominoSQL, for consistency. In DominoSQL I keep the comment about DOMINO_SQL_EXCEPTION_STAUS above the return. Behaviour does not change, so no new test is needed. The existing tests should still confirm that the converted exceptions carry the same message, state and cause.